The tender-document bill-of-quantities page fails when a bid folder has a bill row whose key-price, tender-bill or PDF file paths are not saved yet (still empty). The page should still load and list such a bill, so users can open it and attach the missing files instead of being stuck on an error.

In TbwjGclqdPluginsServiceImpl, the loop over tbwj_gclqdList handles zbqdwjPath only when gg_file_t is not null. But it calls toString() on kzjwjlj, tbqdwjlj and pdfwjlj with no check at all, and then doubles the backslashes for the page. A row that has only id, mlbh, zbqdwj and fbbh filled in makes the first of these lookups return null, so a NullPointerException ends the whole request. I will check each of the three columns on its own and put the matching *Path entry only when the value is present. This follows the pattern the zbqdwj handling already uses, so any one of the three can be missing while the others are still set. The template probably reads these keys and will now find them absent; I still need to confirm that it renders an empty value rather than failing.

In the controller test I will add a case that inserts a tbwj_gclqd row with only id, mlbh, zbqdwj and fbbh filled in. It will open the page for ML9 and assert a 200 status. It will also assert that the rendered HTML contains the hidden ywbh input with value GQ1, which proves the bill is listed and not dropped.